The stream parser loses a token when the character that breaks a partial match is also the first character of a registered key. For example, with "</a>" registered, the input "<</a>\n" yields no event. The second '<' resets matching but is then dropped instead of beginning a new match, so the "</a>" that follows is never recognised. Input like this, where a stray or doubled prefix character sits just before a real token, should still yield that token at its correct position. Please fix this and add a regression test for the case.

In DefaultCharHandler, when the current node has no child for the incoming char (idx < 0), the parser resets to the tree's root node. It then asks the root whether it knows the char. If the root doesn't know it, the unknown-char handler is notified and the method returns. If the root does know it, the code does nothing more. It only tests the result of nextChar and throws away the index. The move to the child sits in an else branch that runs only when the original idx was valid. So in "<</a>", the first '<' leaves us at the '<' node. The second '<' has no child there, so we reset to root, and root knows '<', but we stay at root. Then '/' is unknown from root, and the key never matches.

The fix is to store the root lookup back into idx. After that, the "jump to the new CharNode" block has to run in both paths: when the char continued the current match, and when it restarted a match from root. I'll turn that else into a plain block after the if. The unknown path still returns early, so reaching the block always means idx is a valid child index. Another way would be to copy the child-jump logic into the reset branch. That would duplicate whatever that block does after getChildAt, and the rest of the block probably includes token completion checks I don't want to keep twice.

Edge cases: a breaking char that is unknown everywhere behaves as before. A breaking char that is itself a one-char key now completes at once through the shared block, which seems right. I should check whether offset tracking for the new token's start depends on where the match began. The existing tokenizeWithKeyTree test pins offset 14 for "</a>", so it should keep passing.

For tests, I'll pull the anonymous parser setup and the listener/ByteArrayRandomAccessIO plumbing out of the existing test into shared helpers. Then a new test registers only "</a>", parses "<</a>\n", and asserts there is exactly one event whose value is the close key.